ManagedActivity exposes two alert methods that differ only in case, showalert and showAlert, and the lowercase one just forwards to the other. Callers use both inconsistently. Alerts should be raised through the single, consistently named showAlert everywhere, and the duplicate should disappear.

Right now ManagedActivity has showalert(String), which only calls this.showAlert(message). In ActionUtil, several listeners use the lowercase form. These include the error path that shows "Could not connect.", the non-OK response branch, the optional error alert guarded by !hide, and the lookup failure message "Could not find any account with that email address". The lowercase name is a leftover alias. It adds nothing beyond inconsistency, and it invites new callers to keep using it.

I could leave the alias in place and mark it deprecated, but it is a one-line forwarder with no extra behaviour. Deleting it and renaming every call site keeps the API clean. Because the behaviour is identical, the messages and conditions stay exactly as they are. Once the method is gone, any remaining showalert caller becomes a compile error. So I have to update every call site together: ActionUtil, the activities, ManagedActivity's own internal calls, and fragments such as SchoolClassFragment that call activity.showalert. A successful build is the main check. A test that an error callback still produces the same alert text would confirm nothing changed at runtime.